The same simulated finger-drag code is copied into at least two test classes: ListBaseTest and TrainingTest. Each copy builds its own down, move and up touch events by hand. When the gesture needs adjusting, every copy has to be edited the same way. I want one shared drag gesture that all UI tests use, so the copies can't drift apart.

Right now ListBaseTest.drag and TrainingTest each dispatch an ACTION_DOWN at x 50, then ten ACTION_MOVE events stepping linearly from fromY to toY at 10 ms intervals, then an ACTION_UP at t + 120, and then idle the main looper. The bodies are identical apart from how the target view is found. TrainingTest already extends AppTest, which owns the protected idle() helper, so AppTest is the natural home for the gesture. I'll add a public static drag(View, fromY, toY) there.

Making it static and public lets ListBaseTest call AppTest.drag directly. That class probably doesn't extend AppTest, since it carries its own drag wrapper. Its wrapper stays, but it just passes screen.getRefreshListView() through. TrainingTest picks up drag through inheritance, and both classes drop their SystemClock and MotionEvent imports. The event timings, step count and coordinates must stay exactly as they are, because the pull-to-refresh tests rely on them. No new tests are needed; the existing pull tests in both classes should keep passing unchanged.